The app has no home screen yet. After a successful login or a phone-number change, the user is not taken anywhere, and the /app/home route points at nothing. A real home activity should be added and reached from splash, login and account flows, and the tests should confirm that navigation actually happens.

Right now the account test checks the toast "手机号已更换" and the stored phone values, but it never checks where the user ends up afterwards. The login test waits with TestBackend.idleUntil(Global::getLogin), and StartTest only proves that ARouter's debug toast mentions "/app/home" and that no activity is started, because no class is mapped to that path. Once HomeActivity exists in the app module, with a TabLayout and a ViewPager, those checks are out of date.

Screen helpers such as started() are imported from com.peldetec.modulelogin.Screens, so only login tests can use them. StartTest, in the app module, needs them too, so I'm switching the static import to com.peldetec.modulelib.Screens. Whether that class already exists there or has to be moved still needs a look. After the phone change, the test should pin down that HomeActivity is started before the user fields are checked. That way, going home is part of the contract and not just incidental. Global.saveLogin(false) stays as the cleanup step.